The login form breaks when the stored channel list has no "support" section: no channels load at all. If any channel lacks a numeric "line", sorting throws. The form should still show every channel, put entries without a usable line at the end, and skip the support footer.

Right now initLoginForm reads "support" with getJSONObject before it loops over the list. When that key is absent, the JSONException skips the whole loop, so data_line stays empty. The sort runs outside the try and calls Integer.parseInt on every getLine(). A missing "line" comes back from optString as "", and that throws NumberFormatException, which nothing catches. I want to read support with optJSONObject and set isShowCS only when the section is present. Otherwise isShowCS stays "" and no footer shows. In the comparator, a small helper can map any unparseable line to Integer.MAX_VALUE. That keeps the existing ordering logic and sends those items last instead of dropping them. Two such items compare equal and keep their relative order, because the sort is stable. The stale comments about this behaviour need rewriting.

A test should store a list with a line-less GU entry placed before FB at line "1", and no support key. It should assert that the form has two rows. Clicking the first button in each row should give FB then guest. A second gap is related: send_request_permission indexes slist[3..5] when only a title is supplied. I'll guard those reads with length checks, and test a three-part request that shows a dialog titled "Mic".